The SMS login panel is out of step with the shared login view base class, whose hooks have been renamed. As it stands, the panel either fails to build or stops responding to login-type switches, agreement checks and post-login finishing. It should work with the base class again and behave as before. It should show only for type 3, refuse to log in without the user agreement, save the phone after success, send password-less accounts to set a password and close afterwards.

UserSmsLogin extends BaseLoginView and relies on four base hooks. It overrides the type-change callback to show itself only when the type is 3, checks the agreement before calling the API, runs a success hook after hiding loading, and calls a finishing hook at the end of the success path. The base class now exposes these under different names, so the @Override on the old callback no longer matches and the other calls no longer resolve. The fix is to follow the base class rather than add aliases there. That means overriding onLoginViewChanged, checking isAgreeUserDeal, calling the renamed success hook and calling finishActivity. The renamed success hook is called logout, which is unclear for a step that runs after a successful login, so I still need to check in BaseLoginView what it actually does. The order has to stay the same: hide loading first, then the success hook, then saving the phone through BindUserManager, then the optional BindPwdActivity jump when password_setup is false, then finishing in every case.

The comments that name the old hooks need updating so they don't mislead. The other login views that extend BaseLoginView probably need the same renames, and I should check them. A test should confirm the panel is visible for type 3 and hidden for any other type. It should confirm that unchecked agreement shows the toast and makes no request. It should also confirm that a password-less account both opens the bind screen and still finishes.